In NumberSelectorView, the copy of the first row's button ids that gets reversed for right-to-left layouts has an unclear name, `rowFirstIds0`. That makes the RTL chain setup hard to follow. The variable should be renamed to say plainly what it holds, with no change in behaviour.

The code copies `buttonIds[0]` with `Arrays.copyOf`. When `ViewCompat.getLayoutDirection(this)` is `LAYOUT_DIRECTION_RTL`, it reverses that copy in place by swapping from both ends while `i < j`. It then passes the copy as the chain ids to a horizontal packed chain anchored from the parent's LEFT to its RIGHT. The copy keeps `buttonIds` itself unchanged. The reversal is needed because the chain uses absolute LEFT and RIGHT, so in RTL the smallest value ends up on the right.

The problem is the name. `rowFirstIds0` reads oddly, and the trailing 0 suggests an index rather than "the first row". I'm renaming it to `firstRowButtonIds` at its declaration, in the swap loop, and where it is passed to the chain call. I'm not switching the chain to START/END sides to avoid the manual reversal, because that would change layout behaviour in what should be a pure rename. Nothing else references this local, so no other code needs to change. A test, if one is added, should check that LTR and RTL orderings of the first row are unchanged, with the smallest value on the left in LTR and on the right in RTL.